TurntableDialog3 does not compile against the current layout binding and base dialog. The binding's views are now named iconImage and turntableView instead of icon and turntable, and the binding is reached as the mBinding property rather than through getMBinding(). Update the dialog so it builds again, and keep the same behaviour: the invite click on the icon, the wheel item images, hiding the icon during a spin, and the spin itself.

The dialog reaches its view binding through getMBinding() in three places. In initOwner it wires a ShowInviteDialogClickListener onto binding.icon and passes optionImages to binding.turntable.setItemImages. In the spin handler it hides the icon, then sets the luck number, sets the TurntableCallback end callback and calls startSpin on binding.turntable. Those names no longer match the binding, which now exposes iconImage and turntableView and is read through mBinding. That is a pure rename, so the fix is to point every reference at the new names. I am not adding a shim or alias in the base class, because that would leave two ways to reach the same binding.

Order has to stay the same. The icon must be hidden before the spin so its listener cannot fire during the animation. The end callback must be set before startSpin so the end of this spin is reported. setItemImages must still run outside the gameOptions null check so the wheel always gets all six entries. The redundant safe calls on binding in the hide block can stay as they are. I should search for any other uses of the old names in this file. A test should confirm the icon opens the invite dialog, that it is gone while the wheel spins, and that the wheel reports its end.